The model classes pick textures by hard-coded slot numbers, like 20 and 4 for the props ring or 15 for the background, into the phone and TV id tables. Nothing ties these numbers to the loaders' actual order, so any reordering of loaded textures breaks the visuals without warning. Texture lookups should name what they fetch, so each lookup stays correct and readable when the load order changes.

In ModelProps the constructor branches on MainControll.SCREEN_MODE. In mode 0 it takes the ring texture from GLRenderer.texture.getTexIds()[20]. In the TV branch it takes it from GLTVRenderer.texture.getTexIds()[4]. The props image itself already goes through ObjConst.propsTexId and propsTVTexId, so only the ring uses bare numbers. ModelBg, ModelTreasure, FishFeed and ModelGrowthEffect have the same problem with 15, 26/45, 15/35, 11 and 50. Those numbers only mean something if you know the order the loaders fill their arrays in.

I'll have each loader expose named slot constants: LoadTexture for the phone set and LoadTVTexture for the TV set. The callers then refer to TEX_PROPS_ROUND and similar names. Keeping the constants on the loaders keeps each name next to the code that fills that slot. The phone and TV sets use different slot numbers, so a single shared name would be wrong. The values must stay 20 and 4 so nothing changes on screen. A check worth adding: each constant resolves to the slot that holds the intended image in its loader, for both screen modes.